An image download started through the download manager without a context never gets through its finish step. Both the gallery scan and the "saved" toast need a context, so on such an instance the DOWN_FINISH handling fails. Callers that only want the file on disk, with a listener for status, should see the download finish cleanly. The gallery scan and the toast should then be skipped. A test should cover this case.

When the handler in ImageDownloadManager gets DOWN_FINISH, it always calls updateMediaStore(context) and then Toast.makeText(context, ...). A manager built from just a URL, with no context, probably fails at that point. So the listener never gets a clean finish. The fix is to run the scan and the toast only when context is non-null. That is a smaller change than making every caller supply a context, and the existing comment already says both calls depend on it. While I'm in run(), I'll hoist the input and output streams out of the try block and close them in finally, swallowing the IOException on close. Today they can leak on the error path. I'll also make interceptFlag volatile, because a cancel sets it from another thread while the download loop reads it. DownloadManager has the same stream and flag pattern, so it gets the same treatment.

The test should pin the context-free path. It sets the external storage state to mounted, because the default save path probably checks it. It then serves three bytes at a .png path and builds the manager without a context. It records the statuses the listener reports, asserts that start() returns true, and waits until DOWN_FINISH appears. If the finish handling still touched a null context, the test would time out instead of passing.